The Vimeo extractor is hard to read and hard to point at another server. It walks the player config through a JSON type and accessor methods with unclear one-letter names, so nobody can tell which keys it reads or how it picks the stream. The player config host is also a string literal in code. I want the extractor to read the config through the ordinary Gson JSON API, keeping the current stream, thumbnail and failure behaviour. I also want the host to come from the app's string resources, so it can be changed without editing the extractor.

Today applyConfig takes a `z` and walks it with calls like c("request"), a("mobile") and b("url").b(). Reading it against the comments, `c` looks like "get child object", `a` like "has key" and `b` like "get element" or "as string", but the names are unclear and the code is hard to check. The same type appears in the fetch path and in VimeoService, whose sync and async methods both return or call back with `z`. createAdapter hardcodes the player host as a literal.

I'll switch to Gson's JsonObject. Inside applyConfig that means getAsJsonObject for request, files and h264, has for the mobile and sd checks, and get(...).getAsString() for the url and the "960" thumbnail. Mobile stays preferred over sd, and the stream and thumbnail stay in separate try blocks, so a missing thumbnail can't undo a stream URL that was already set. A missing key makes getAsJsonObject or get return null, and the next call then throws a NullPointerException, which is still swallowed. That probably matches the old behaviour. Only NullPointerException is caught. If a node has the wrong shape, Gson may throw a different exception, so that is worth a look. VimeoService has to move to JsonObject in the same step, for both the sync return type and the Callback type, or the fetch path won't compile.

For the host, a static field filled from a Context by a static setter is the least intrusive option. createAdapter and createService are static and have no Context, so threading one through every caller would spread further. The catch is ordering. If the setter hasn't run before createAdapter, the adapter gets a null endpoint, and Retrofit will probably reject that. So the app's startup code has to call the setter, and the string resource has to be defined.

Tests should cover applyConfig on hand-built JsonObjects. They should check that mobile wins over sd, that sd is used when mobile is absent, and that neither key leaves the earlier streamUrl alone. They should also check that a missing request or files branch doesn't throw, and that a missing thumbs node leaves streamUrl set.